Re-sending a candidate to a factory with arrival photos attached never finishes. The photos upload, but the send itself never goes out. The salesman gets no "发送成功" confirmation, and the flow's status on the server does not change. Sending without photos appears to work. The wanted behaviour is that once the photos have uploaded, the send goes ahead with the chosen company, expected arrival time and remark, just as it does without photos. The send-employee screen also needs regression tests covering the normal dispatch path, the photo path and the required-field checks.

In `SendEmployeeActivity`, the method that runs after the picture upload walks the uploaded picture beans and collects each `getPath()` into `paths`. Then it returns. Nothing after that loop calls `sendEmployeePresenter`, so on the photo path the flow stops once the upload succeeds. That matches the symptom: the upload happens, but there is no "发送成功" toast and no status change for the flow.

The fix is to make that callback finish the job. It should call `sendEmployeePresenter.getSendEmployee(id, companyId, tv_time.getText().toString(), edMark.getText().toString())`, the same arguments the form already holds. I could reshape the flow so the presenter chains upload and send itself. But the activity already owns the form values, and this callback is the natural point where the upload is known to be done. Calling the existing presenter method there is the smallest change and keeps one send path. The call takes no picture paths, so I still need to check how the server ties the uploaded photos to the flow. I won't assume `paths` is used anywhere after the loop.

On the test side, the salesman job tests need J27 coverage. The first test starts from the office tab, opens `EmployeeListPurposeActivity`, taps "发送员工" for 张三, and picks a company. It then confirms the time dialog, types a remark into the mark row's `et_input`, and commits. It asserts that flow 1 ends with status 1, company_id 2 and send_comment "带身份证". The second test is the regression for this bug. It opens `SendEmployeeActivity` directly as a resend (activityType 1, status "4"), checks the "重新发送员工" title, and picks a company and time. It then goes through the picture row's arrow and "上传图片", and feeds back a `LocalMedia` built on a small temp file via `PictureConfig.EXTRA_RESULT_SELECTION`. It checks that "（上传 1/9）" shows, commits, and expects "发送成功" and status 1 on flow 5. The third test checks validation. Committing with nothing filled in gives "请选择入职企业". Committing after picking only a company gives "请选择预计到厂时间". Flow 1 must stay at status 0.

Company picking comes up three times, so I'll put it in a helper. It clicks the row, peeks the started intent, moves to `CompanyListActivity`, waits for the company name and taps it. It then hands the picker's result code and intent back with `receiveResult`, and asserts the name shows on the sending screen. Peeking before `next` matters, because `next` probably consumes the started-activity queue and the same intent is needed for `receiveResult`.

`clickText` currently matches any visible TextView whose text contains the target. That becomes ambiguous with these labels. Any view whose text includes the target, such as the "重新发送员工" title containing "发送员工", could be matched in place of the intended one. I'll change it to an exact `equals` match. Existing callers then need a check that they pass full label text and not fragments.

The tests should pin down the server-side effect, not just the toast: the flow's status, company and comment in the store. That way a send that silently goes to the wrong flow would fail. The photo test must fail without the activity fix and pass with it. The validation test must prove nothing reaches the server when a required field is missing.